Several recharge screens still build leftover debug strings that are never logged or used anywhere. They paste together card numbers, card passwords, phone numbers, suite ids and spinner selections with arrow-style labels. In the card top-up screen these strings contain the scratch-card id and password for every entered pair and for the final submission. This is dead code that hurts readability and needlessly copies card credentials and phone numbers into extra strings. I want these unused log strings gone from the card screen and the related pay screens, with no change to what gets validated or submitted.

In CardActivity, the submit path builds idLog and pwdLog from the dash-stripped nocardId and nocardPwd. Nothing reads them afterward. The pay handler builds six more strings, from phoneLog through isActLog, and none of them is passed anywhere. The validation loop over the added card rows allocates a fresh StringBuilder, cardLog, for each row, holding the row number, card id and password, and then drops it. The isAct local exists only to feed isActLog: it is set from amount.getIsAct() and never reaches submitRecharge. So I can remove isAct together with its assignment. getIsAct is probably a plain getter, but I still need to check that it has no side effect before I drop the call.

I'm deleting these strings outright. I'm not turning them into real log calls behind a debug flag, because their content is card ids, passwords and phone numbers, which nobody should be writing to a log. One edge case is amountLog, which called selectedItem.toString(). That call isn't the only dereference, though. When selectedItem is not a RechargeAmount, the else branch already calls selectedItem.toString() to compute payment, so removing amountLog leaves that path exactly as it is. The arguments to submitRecharge stay the same: the card type from cardTypeValues[typeIndex], cardIdStr, cardPwdStr, payment and phoneNum. The shake animation, the blank-or-short card id check and its toast are untouched.

The same dead pattern shows up in AlipayActivity (suite id, current phone, real number), OverFlowActivity, ShippAddressActivity (session key) and CardItemSelectedListener (position). I'm clearing those in the same pass so the cleanup is consistent. For testing there is no new behaviour to assert. A check should confirm that submitRecharge and the HTTP parameter lists receive identical values before and after, and that card-row validation still rejects blank or short ids with the same toast.